The delegate role that gets told when a routing strategy is attached to an edge has an unreadable name, `f8`. In `RoutingRegistry`, it is looked up through a by-name class load cached in `EdgeView`. Callers who want to hook strategy attachment must register a handler under `f8.class`, which tells them nothing. The role should have a descriptive public name that users register handlers under. Lookup, retrieval and the attach hook should behave as they do now. The hook should still fire only when an edge's strategy actually changes.

Today, `RoutingRegistry` fills `routeConfig.f8Delegate` by pulling from the delegates map with a key resolved lazily: if `EdgeView.classF8` is null, it loads `"app.table.f8"` by name and caches it. The delegate-lookup method compares the requested class against that same cached value. When an edge gets a strategy that differs from its current one, `setStrategy` runs, and then `f8Delegate.strategyAttached(edge)` is called if the delegate is non-null. If the strategy is already in place, the method returns early. The interface's own doc already says what it is for: a delegate told when its strategy is attached. Only the name is opaque.

I'm renaming the interface to `AttachListener` and the `RoutingStrategy` field to `attachListener`. Because the type is now a real, referenceable name, I'll key the map and the lookup on `AttachListener.class` directly. That lets me drop the name-based load and the `classF8` cache field from `EdgeView`. I could keep the lazy `classForName` pattern that the neighbouring delegates still use, with the new name as the string. That would only leave a stale string to keep in sync with the type, so a direct class literal is simpler. The other roles keep their current loading, and I won't touch them here.

The attach hook keeps its null check and stays inside the branch where the strategy changes, so behaviour is unchanged. Anything else that still names `f8`, `f8Delegate` or `classF8` needs a look and updating, including the test that registers the hook. The existing test should pin down that a handler registered under `AttachListener.class` runs once on the first attach. Re-attaching the same config should not run it again. Retrieving the delegate by `AttachListener.class` should return the registered instance.